The emergency auth filter picks its login page with bare integers (1 for a root deploy level, 2 otherwise), and the builder's constant for the root page is misspelled. This makes the page selection hard to read and easy to get wrong. The filter should refer to the pages by clearly named constants.

EmergencyAuthFilter reads "ldap.deploy.level" from the LDAP config with a default of "2". It calls ISCAuthUIBuilder.getBuilder(1) when the value is "1" and getBuilder(2) otherwise. Those numbers only mean something because the builder maps 1 to ISCAuthUILoginPageForTop and 2 to ISCAuthUILoginPage. If those values ever move, the filter silently ends up with the wrong page, or with null when no branch matches. The builder already has named constants, but the one for value 1 is spelled LIGIN_PAGE_ROOT, which is probably why nobody used it.

I'll rename it to LOGIN_PAGE_ROOT in ISCAuthUIBuilder, both the declaration and the comparison in getBuilder. Then the filter can pass LOGIN_PAGE_ROOT and LOGIN_PAGE. The values stay 1 and 2, so behaviour does not change. Anything else that refers to LIGIN_PAGE_ROOT will need the same update, so I should search the project for it. A test should confirm that deploy level "1" produces the for-top login page and that any other value, including the default, produces the normal login page.